CorelDRAW objects come out wrong when they reach the clip/paint handler. The fill shape, the outline pen and the transparency are not taken from the values the file reader stores for an object: the fill is looked up by clip ids, the outline comes from the gradient table, and the opacity comes from a field the reader does not fill for this purpose. The "old file" fallback to a plain black pen is also decided by DPI rather than by file version. Fills, outlines and lens transparency should render as the document defines them, with version-dependent behaviour keyed on the file version.

Right now the handler in `ClipPathHandler` looks up a start shape by `t.getClipStart()` and, if present, an end shape by `t.getClipEnd()`. It combines them through `SoftMaskUtils.combineAlphaFunctions` and keeps the result active for the descendants. For the pen it reads `t.getFillId()` from `cdrPageData.getGradients()`, casts the entry to `StrokeRecord` and sets grouping from `getMode() == 50`. When `getDpi()` is below 400 it forces a black 1f pen. Finally it stores `t.getOpacity() * 100.0` as a byte flag, which `ImageDrawer` later reads as (255 - flags) / 255.

The trouble is that these accessors do not match where the reader puts things. The object's fill id (the 'loda' argument 0x14) lands in what the record exposes as `getYCellNum()`. The id the lens argument carries, the transparency fill, lands in `getRotValue()`. The outline id (argument 0x0a) lands in `getXCellNum()`, and outlines live in the outline table as `ColorElement` entries, not in the gradient table as `StrokeRecord`s. The lens transparency is kept as the object's scale (per mille divided by 1000). So today the shape lookup, the pen and the opacity are each fed from the wrong slot. The 400 threshold is a file-version threshold that is being compared against DPI.

I could rename the reader's fields so the handler's current names become true. But the reader's record types are shared, and the neighbouring renderers are already being moved to read the fields as they are. `ImageDrawer` now compares `getVersion()` against 600 and 500, and `TextLayoutUtils` compares against 1600 and reads the polygon layout through `getMode`, `getLength`, `getStartX/Y` and `getEndPoint`. So I'll do the same here: map each use to the accessor that actually holds the data and explain the meaning in a comment, since names like `getYCellNum` or `getRotValue` say nothing about fills. The comment on the active shape should also say it is used to build each descendant's brush, not its pen. I'll keep the overall control flow, including the optional second shape and the combine call, because that structure is still right.

For edge cases, a zero or negative fill id, or one missing from the shapes dictionary, must still skip the shape entirely. A transparency id that is absent or unknown must fall back to the fill shape alone. The outline id needs both a positive value and a key present in `getOutlines()` before the cast to `ColorElement`. The line type is the first value of that record, which the element exposes as `getVersion()`, so grouping becomes `getVersion() == 50`. The black-pen override stays strict: version 399 and below get it, 400 does not.

Alongside this, the `StrokeRecord` import goes away and `ColorElement` comes in. `CdrPageData` needs `getOutlines()` and `getVersion()`. Those probably exist already, since the other renderers use `getVersion()`, but I should confirm `getOutlines()` returns the table keyed by outline id. It is also worth checking that nothing else still relies on `getFillId`, `getClipStart` or `getOpacity` for this record.

A test should load a small CDR document with one object that has a fill, an outline and a lens transparency. It should assert that the fill shape is the one whose id matches argument 0x14, and that a present transparency fill is combined with it. It should check that the pen comes from the outline table and that a 0.2 transparency produces a flag byte of 20. Finally it should check the version boundary at 400 for the black pen, and that grouping follows a line type of 50.